In the match detail screen's 聊天 (chat) tab, a sent message should appear exactly once. It should appear once in the sender's own room list, and once in any chat room opened afterwards on the same match. Today there is probably a bug where the sender sees the message twice, or a later room shows it twice or not at all. Please make each sent message show exactly once for the sender and for a room opened after it was sent. Please also cover this with a test, so that duplicate or missing messages in the chat list do not come back.

The existing chat test logs in and opens the first live match from its row, switching to the fifth tab of rg_Tab. It checks the welcome line from 【直播君】, then that an empty send shows the toast "请输入发送内容". It then types "阿森纳加油" and checks that the talk_room_list contains the sender label "绿茵老张：" and the message, and that et_input is cleared. It never checks how many times the message appears, and it never opens a second room, so duplicate rendering would pass unnoticed.

The likely cause sits in the chat code itself, which I still need to look at. The sender probably appends the message locally and also receives it back from the shared room source, or a newly opened room both replays history and receives the new message through a listener. Either way the same message would land in the list twice. The fix belongs there, in the other files, by keeping a single path that puts a message into the list. Any dedup should key on message identity, not on text, so that two genuine identical messages still both show. The exact mechanism needs confirming once I read that code.

For the test, I first pull the opening steps (click the row, follow to NewMatchDetailsActivity, click the chat tab, settle, layout) into a helper that returns the activity. I also pull the type-click-settle-layout sequence into a send helper. The first test then reads more simply and behaves the same. The new test opens a sender room and sends "两队都加油", then opens a second room from the same tab. It lays the sender out again, since the later room's arrival might push a repeat into the sender's list. It then asserts with Collections.frequency that the text appears exactly once in each talk_room_list.

Counting with frequency instead of using contains matters. It catches both the duplicate case (a count of 2) and the missing case (a count of 0) with one assertion per room. Re-laying out the sender after the later room opens matters too, because it covers the case where a listener in the second activity broadcasts back into the first.